The call list dialog has two bugs. Table cells are not made transparent correctly because the color check uses the wrong component's background. When numbers are placed into rows, the cache is cleared for the old cell text instead of the number placed, so stale cache entries remain.

In the cell renderer, the transparency decision compares `this.getBackground()` with the table's background. `this` is the renderer itself, not the label being returned. So the check can match or miss based on an unrelated component, and the label's opacity is set wrongly. The background that matters is the label's own, so I cast `label` to `Component` and read its background. The rest of the condition stays as it is: the background must be non-null, equal to the table's, and the table must be opaque.

In the loop over `DNs`, `value` is read from the target row before the skip. `getValueAt` returns "" for an empty cell, so the skip runs on nearly every pass, and `order.uncacheDN` receives the old cell text rather than the number placed. The number that was just placed is `DNs[i]`, so I pass that instead. `value` is still needed for the skip logic.

A test should check two things. First, `uncacheDN` receives each placed DN for `i` greater than 0. Second, a label whose background matches an opaque table becomes non-opaque.